The view-binding code in our activities and fragments still casts every findViewById result explicitly, for example (TextView) rootView.findViewById(...) in the product detail fragment. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter setup methods that are already long. I'd like these redundant casts cleaned out of the product detail screen and the other screens that do the same, so binding reads simply as field = findViewById(id). The field types, the view IDs and runtime behaviour should all stay as they are. This is a readability and lint cleanup only.

In onCreateView of ProductSingleFragment, the fields from slider through card_attributes are each assigned from rootView.findViewById with an explicit cast to SliderView, TextView, CardView, LinearLayout or RecyclerView. The lines just above already do it without a cast, for example view_side_related_text = rootView.findViewById(...). That means the project compiles against a generic findViewById whose return type is inferred from the assignment target. The casts add nothing. They are noise, and they also make the block inconsistent.

My plan is to drop the casts and leave the target fields untouched. Type inference then picks SliderView, CardView and so on from each field's declared type. If a field were declared as a supertype, inference would narrow to that supertype. That would still be valid, so dropping a cast can't break compilation here. At runtime the behaviour is the same. The unchecked cast inside findViewById fails at the assignment if the layout's view has a different type, just as the explicit cast would have, and null is still returned for a missing ID. I'm not going to switch to view binding or data binding. That would be a far larger change touching layouts and build configuration, and this is meant as a mechanical tidy-up.

The same pattern repeats elsewhere. BlogSingleFragment has it in its onCreateView and in the video_player_container inflation paths. BaseActivity has it for the drawer, container and toolbar children. CategoryFilterFragment and SplashActivity have it too, and probably a few more files, so I'll sweep all of them in one pass. There's no logic to test beyond a successful compile. A quick launch of the splash screen, product detail, blog detail and category filter screens would confirm that no ID now resolves to a mismatched type.